The province/city/area picker in the botany ad release screen can show a province list whose city and area columns are still empty or incomplete. This happens when the picker opens while the region data is still loading. The province list should only look ready once its cities and areas are fully filled in.

The loading method parses the JSON into a list of JsonBean. It then assigns that list to options1Items straight away, before the loop that builds options2Items and options3Items for each province. The parsing probably runs off the main thread. Any code that checks options1Items for being non-empty to decide the data is ready can therefore see provinces while the city and area lists are still partly built. Indexing options2Items by a province position could then fail or show blank columns.

I'll move the assignment after the loop, so the province list is published last, and mark options1Items volatile. A reader that sees the new non-empty list then also sees the finished city and area lists. This is cheaper than adding locking around every access. The initial empty list still means "not ready". Calling the method twice would still append to options2Items and options3Items, and I'm leaving that as it is. A test should check that whenever options1Items is non-empty, options2Items and options3Items have the same size.